In the login screen's forgot/change-password flow, a failed verification-code request, or an unsuccessful response, throws the user back to the default login layout and discards what they typed. Stray login-handler messages can also interfere while a password flow is open. Users should stay on the password screen and simply be able to retry.

Right now, the handler for the verification-code request calls changeLayout(change_state_default) in two places: when msg.what is negative, and in the else branch after the response is parsed. Either way, one failed code request drops the user out of the get-password or update-password screen. The better outcome is to stay where they are. The error toast or ZD_Error message already explains what went wrong. I only need to stop the countdown with timerHelp.clearTimer(), so the resend button probably becomes usable again.

The login handler has a related problem. It shows toasts and acts on results no matter which layout is visible. If a login reply arrives while change_state is change_state_getpass, change_state_updatepass or change_state_check, it can disturb that screen. I'll make it return early in those three states. A test should check that a code-request failure leaves the layout unchanged and clears the timer, and that a login reply has no effect during those states.